The calendar week and month code still calls a set of generic helper classes for array lookups, list access and date arithmetic, while the surrounding project is moving to the standard Kotlin collection functions and the kotlinx-datetime date API. Having two parallel sets of helpers makes the calendar code inconsistent with neighbouring files (the lunar phase code and the theme and forecast code are moving the same way) and risks it no longer building once those helpers go. I want this code on the standard libraries, with the week ordering and the month grid producing exactly the same days as today.

WeekOrder does two jobs. getWeekDaysStartingFrom finds firstWeekDay in the array built from WeekDaysHolder.weekDays using ArrayUtils.indexOf. Only when the index is not -1 does it turn the array into a list with ArrayUtils.toList and rotate it, so the start day comes first and the earlier days wrap to the end. The month builder takes day 1 of the month and uses ArrayUtils.indexOf against reOrderWeek to count leading days. It fills those leading days oldest first with CalendarDateUtils.minus by day. It measures the month length as CalendarDateUtils.until from day 1 to day 1 plus one month, in days, which is why a leap February gives 29. It then walks each day with plus, closing a row whenever the weekday equals ArrayUtils.last(reOrderWeek). Finally it pads a partial last week from CollectionUtils.last(week) forward.

None of that logic is wrong. The need is that ArrayUtils, CollectionUtils, CalendarDateUtils and CalendarSystem are the old helper layer, and the related files are moving to kotlin.collections and kotlinx.datetime. The lunar age calculation already uses the same until-in-days pattern. I prefer a strict one-to-one swap: ArraysKt for indexOf, toList and last, CollectionsKt.last for the list, and LocalDateJvmKt plus, minus and until with DateTimeUnit.Companion day and month units. That is better than reworking the loops or moving to java.time. A like-for-like substitution keeps every comparison, bound and loop exactly as it is, so the only thing that can change is what the calls resolve to.

The LocalDate type is still imported from datetime.LocalDate. I need to confirm the kotlinx.datetime plus, minus and until functions accept it, meaning it is probably the same underlying type. If they do not, the month code will not compile and the import has to move too. I also need to check that DateTimeUnit's month step from day 1 behaves like the old CalendarSystem month unit, so that the month length stays correct for 28-, 29-, 30- and 31-day months.

The edge cases are the ones the grid already handles, and they must keep working. A month whose day 1 falls on the first day of reOrderWeek has zero leading days, so the backward loop does not run. A month whose last day falls on the last day of reOrderWeek leaves week empty, so the padding branch is skipped by the isEmpty check. If indexOf ever returned -1 for the leading days, the loop would simply not run, as before. The AppLog.log call inside the padding loop stays as is. Beyond this file, LunarUtils, AppColors and the daily forecast row make the parallel move, and any other callers of the retired helpers still need a look.

Tests should pin down the following. getWeekDaysStartingFrom should return all days rotated so they begin at the given day. The month grid should be checked for a leap February (29 days), a non-leap February, a month starting on the first weekday (no previous-month days) and a month ending on the last weekday (no next-month padding). Every row in the grid should have reOrderWeek.length entries. The leading and trailing dates should be the correct neighbouring-month days.